The service facade has no small text helpers of its own, so callers keep rewriting the same joins and checks. It should be able to print texts with counts, join two texts in an order or spacing set by its enabled flag, set that flag, and check a text's length bounds.

Right now the facade ends with a method that builds a fresh DelegatingFacade per call and forwards to computeTag. Three of the new helpers depend on the facade's own enabled flag, so delegating to a throwaway collaborator would lose that state. I will write them directly on the facade. apply stores the split flag into enabled. combine inserts a single space only when enabled is set. merge puts the second text first when enabled is set. process prints all three texts on one line, separated by spaces. Despite its doc comment, only the first two texts carry a count, and the third is printed bare.

validate uses inclusive bounds on the text length. It also requires the label's length to be at most count, and strict additionally requires the text to contain the label. Null arguments will throw, and I leave that as is. StringFacade's import now points at com.app.core.service.facade.ServiceFacade, so other callers of this class probably need a look too.

Tests should cover several cases:
- combine and merge, each with the flag on and off.
- validate at exactly min and exactly max, and just outside each.
- A label whose length equals count.
- strict with an absent label, which must return false.
- The exact line that process prints.